Several test classes each carry their own private copy of the same main-looper idling helper, and one repeats it three times in a loop. I want these classes to use one shared test helper instead, so that looper handling stays the same everywhere and stops drifting apart.

Right now GADAdapterTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). JieFirebaseTest has the same method. JieUISearchActivityTest has a variant that idles three times, and JieConfigDAOTest has its own idle calls, a waitFor loop and a nextStarted helper. Since Screens, in com.evsafen, now offers idle() and idle(int), I'll drop the local helper in GADAdapterTest and statically import Screens.idle. With the helper gone, the Looper and shadowOf imports are no longer used, so they go too.

Each call site keeps its meaning. A single idle() here still runs the main looper once, which is exactly what the old helper did, so the order of the mediation listener events should not change. The three-pass variant becomes idle(3) in its own class. Nothing new needs testing. The existing GADAdapter tests should pass unchanged, and that is the check that the shared helper behaves the same.